Several helpers in the math support library return wrong results. The wrapped arctangent gives a negative angle straight down the negative y axis instead of staying in 0..2π. Ticks and modified Julian dates do not round-trip: converting back lands half a day off. The degrees-to-DMS formatter ignores the requested decimal places for seconds. The decimal-year helper takes an int, so real millisecond tick values cannot be passed. The degree version of angle unwrapping mixes degrees with radian arithmetic. All five should give correct values, since apps use them for geometry and time.

Starting with _atan2Wrapped: it computes ATan(_y/_x), adds π when _x is negative, and adds _twoPi only when _x>0.0 and _y<0.0. When _x is exactly 0 and _y is negative, _y/_x is negative infinity, ATan gives −π/2, and neither correction applies, so the result is −π/2 instead of 3π/2. Widening the last condition to _x>=0.0 covers that axis. On the positive y axis ATan(+∞) already gives π/2, and for positive _x the result is unchanged, so nothing else moves. I'd rather keep the existing structure than rewrite around a two-argument arctangent, because the current form is what callers already rely on for every other quadrant.

The modified Julian pair is inconsistent. _ticksToModifiedJulianDate returns ticks/86400000 + 2440587.5 − 2400000.5, which is 40587.0 at ticks 0, yet its comment says 40587.5 and _modifiedJulianDateToTicks subtracts 40587.5. So a round trip shifts by half a day. The forward formula is the right one (the Julian date at the Unix epoch is 2440587.5), so I fix the inverse to subtract 40587.0 and correct the comment rather than touching the forward conversion.

In _degreesToDms the seconds go through Floor before NumberFormat, so any _decimals value is wasted and 12.5126° never shows fractional seconds. Passing _seconds itself in both sign branches fixes it; the whole degrees and minutes stay floored. Rounding a value like 59.999 to fewer decimals could display 60, which still needs a look separately.

_decimalYear takes int _ticks, but DateTime.GetYear and GetDayOfYear take millisecond ticks, which do not fit in an int for any present-day date. Making it long is the only real fix. Java callers passing an int still compile by widening, but anything that finds this sub by name or exact signature probably needs a look. _unwrapAngleDegrees computes its base with ATanD, which returns degrees, then adds multiples of π and multiplies by _degreesPerRadian, converting a value that is already in degrees. Using ATan, as the radian arithmetic around it expects, and converting once at the end gives a consistent result.

Tests should pin each of these down: _atan2Wrapped(-1, 0) equals 3π/2 alongside the other quadrants, _unwrapAngleDegrees(1, π/4) equals 45, ticks 0 map to 40587.0 and convert back to 0, _degreesToDms shows fractional seconds when decimals are requested, and _decimalYear accepts a long tick value for a current date.